The climbing message handler acts on whatever entity ID the client sends, and it looks that ID up in one fixed server world. A client can therefore flip the climbing state of other players, and players in other dimensions are missed. The handler should only ever affect the player who sent the message, in that player's own world.

Right now `Message_IsClimbing.Handler.onMessage` gets the world from `MinecraftServer.func_71276_C().func_130014_f_()`, which is one world tied to the server and probably not the one the sender is in. It then only checks that `func_73045_a(message.entityID)` is non-null and an `EntityPlayer` before reading `DeciPlayerData` for that entity. So the server trusts the entity ID from the client completely. Any ID that resolves to a player in that world gets updated, and a sender in another dimension may resolve to nothing at all.

I'll take the world from `ctx.getServerHandler().field_147369_b.field_70170_p`, the sending player's own world. I'll also require that the looked-up entity is that exact player instance, using a reference comparison. That is simpler than dropping the ID field, because that would mean changing the message format on both sides. The existing `instanceof EntityPlayer` check and the `disableClimbing` early return stay as they are.

A test should pin down three things. A message carrying another player's ID changes nothing. A message carrying the sender's own ID still sets their data. A sender outside the main world still has their message applied.